Opening the test database through TestDatabase.open() runs the schema migrations, and one of them logs the user out. That step needs AppState's application context. Today every test that opens the database has to set that context itself first, or it fails. Opening the test database should work on its own.

TestDatabase.open() installs the fake Android keystore, gets the application context from ApplicationProvider, deletes the "docmaMM" database and opens a fresh DaoSession through DbAdapter. Opening that database runs the migrations, and Migration3060047 logs the user out, which goes through AppState and needs its application context. FaultQueryBuilderTest.readsAFaultsNumber2Prefix works around this by calling AppState.getInstance().setApplicationContext(...) before TestDatabase.open(). Any other test that opens the database without knowing about this would probably hit the same failure.

I'd rather put that call in TestDatabase, right after the context is fetched and before the database is opened, than copy it into each test. The helper then owns everything the migrations need. With that in place, the workaround and its now-unused imports (ApplicationProvider, AppState) come out of FaultQueryBuilderTest. Setting the context again is probably harmless, since it is the same application context. The existing test should still pass without its own setup call, which confirms the move.